The update-screen and settings composables pass their callbacks around as the project-local `functions.Action1` type. The rest of the Compose and Kotlin code expects the standard Kotlin one-argument function type. Callers such as the memory-settings list and the update card should hand their callbacks over as plain Kotlin functions. This keeps the types consistent across the module and avoids casting between two equivalent interfaces.

Right now `MemorySettingsLambda` builds an `UpdateScreenLambda` for the loading-state section. It casts `onLoadingStateChange`, `onBack` and `onDismiss` to `functions.Action1`, because the list-variant constructor of `UpdateScreenLambda` declares those parameters as `Action1`. The card variant uses the same type, and `CreationUiLambda` casts `callback::i` the same way. `LazyListBuilder` implements `functions.Action1`, and `SettingsContent` casts a remembered setter to it. I want `kotlin.jvm.functions.Function1` everywhere instead, so the callbacks interoperate directly with Kotlin-side APIs.

The cleanest fix is to change the parameter and field types in `UpdateScreenLambda`, including the `composer.changed` casts. Every call site then switches its casts in the same step. Keeping an adapter between `Action1` and `Function1` would only add wrappers. It would also change object identity, which probably matters for `composer.changed` comparisons. `LazyListBuilder` becomes `Function1<Object, Object>`. Any remaining `Action1` users in other files still need a check. A test should confirm that the loading section and the update card still invoke the same callbacks, and that recomposition skipping still works when the callbacks are unchanged.